On the moment detail screen, like, unlike and delete-moment responses get mixed up. Liking can report a deletion result, unliking tries to parse a like, and deleting is treated as an unlike. Each action should get its own result and the screen should update correctly.

The response callback in MomentDetialActivity switches on a request code. Right now it treats 15 as "moment deleted" and sends message 22 or 23. It treats 16 as "liked", which parses the body with ModelParser.parseLikeJson and sends 33 on failure. It treats 17 as "unliked", which removes the current user's entries from likes, looping backward, or sends 34 on failure. The places that send these requests probably use 15 for like, 16 for unlike and 17 for delete, though I still need to confirm that. If so, every response lands in the wrong branch, and the symptoms match that.

I'll fix the callback side so it matches those codes: 15 becomes like, 16 unlike and 17 delete. The branch bodies stay as they are. Renumbering the request sites instead would touch more call sites and could clash with other codes. Comment deletion stays on 14.

A test should like, unlike and delete a moment in turn. After a like, the likes list should grow. After an unlike, the user's entry should be gone. After a delete, message 22 should go out, not a like message.